The profile screen crashes or silently does nothing in several places when the data it depends on is not loaded. Sending a wag, reporting a problem and blocking a user all look up the profile owner's UserInfo through the `user` object, and starting a chat depends on `firstDog` and its owner. The "meet now" setup can also hit dogs that are not there. When the UserInfo fetch fails, the wag button stays disabled, and report or block give no feedback. These actions should work from the profile's own owner id. Failures should leave the screen usable and tell the user to try again.

Today `onSendWagClicked`, the report-problem handler and the block-user handler share one pattern. If `userInfo` is null, they fetch the "UserInfo" object through `ParseQueryExecutor` and then call the method again. The id they fetch with is `user.userInfoObjectId`. That means the `user` object has to be loaded and must carry the right id before any of these actions can run. The activity already holds `userObjectId`, which per the intended chat comment is the profile owner's UserInfo id. That is the natural key. Going through `user` adds a dependency that can probably be null or stale when the profile was opened from a path that never loaded it. I am switching all three fetches to `userObjectId`.

The chat branch has the same kind of problem. When `sendMessageEnabled` is true, it builds the `ChatActivity` intent with `firstDog.getParseObject("owner").getObjectId()`. The existing comment admits that `firstDog` must already be loaded. If it is not, or the owner pointer is missing, this throws. The chat is meant to be keyed by the owner's UserInfo id, which is what `userObjectId` holds, so I pass that directly and rewrite the comment to match. I could instead guard the `firstDog` chain and bail out. That would keep the message button dead in exactly the cases where we already know who the owner is, so using the id directly is better.

The failure paths need attention. `sendWagTv` is disabled at once so repeated taps cannot send several wags. In the fetch's error branch, though, we only call `printStackTrace`. The button then stays disabled for the rest of the screen's life, and the user gets no explanation. In that branch I re-enable `sendWagTv` and show a short toast asking the user to try again, using the view's context. I guard on `sendWagTv` not being null, since the callback can arrive late. Report and block get the same kind of toast, taken from `reportBlockTv`'s context. Block already calls `setUserBlocked(false)` on error to roll back its optimistic state, and that stays as it is. The toast goes after it.

Separately, in `initMeetNowBtn`, the loop over the query results casts `fromDog` and `toDog` to `Dog` and logs their names straight away. It then goes on to compare them against `firstDog`. A row whose dog pointer is missing, or a call made before `firstDog` is loaded, will throw. I skip those rows with `continue` rather than abort the whole loop, so that valid rows can still set the button state.

Some edge cases are left. `userObjectId` itself could be null if the activity was started without it. That probably still needs a look at how the extras are read, but it is no worse than the current reliance on `user`. The retry-after-fetch recursion is unchanged. A successful fetch sets `userInfo`, so the second pass moves on and cannot loop. I should check that no other caller still reads `user.userInfoObjectId` for the same purpose, and that `ChatActivity` expects a UserInfo id under "user_info_key", not some other owner id.

Tests should cover several behaviours. Wag, report and block should each query "UserInfo" with `userObjectId` even when `user` is null. A failed wag fetch should leave `sendWagTv` enabled and show a toast. Failed report and block fetches should each show their toast, and block should end with the user unblocked. Tapping message with `firstDog` unset should start `ChatActivity` with `userObjectId` as the extra. Finally, `initMeetNowBtn` should not crash when a result row lacks `fromDog` or `toDog`, or when `firstDog` is null.